When the main screen starts for a subject that has no level-3 selection yet, it opens the end drawer to load its data and shows a loading dialog. A separate quiet request, the config fetch, runs at the same time without any dialog. If its reply arrives first, the drawer's loading dialog disappears while the drawer is still loading. The dialog should stay visible until the request that showed it finishes, so users see that loading is still in progress.

Requester keeps one shared loadingDialog. request() only shows it when showDialog is true and an activity is given. Both onSuccess and onFailure call dismissLoadingDialog() for every request, whether that request showed a dialog or not. So when two requests overlap, one with a dialog and one without, whichever reply lands first closes the dialog. In MainActivity the config request is the quiet one, and its reply comes before the drawer's data. The drawer's dialog vanishes early, and the drawer opens with no loading indicator in between.

The smallest fix is to dismiss only from requests that asked for the dialog. I make showDialog final so the anonymous callback can read it, and I wrap both dismiss calls in `if (showDialog)`. I considered counting open dialog requests, but a shared counter is more than this needs. Two dialog-showing requests can still dismiss each other's dialog, and that case stays as it is. The handler.onSuccess and onFailed calls run unchanged after the check. The handler.isAlive() guard stays as it is.

For the test I store a subject with no level 3, build MainActivity with only create(), and grab ShadowDialog.getLatestDialog(). Then I run the main looper one task at a time, waiting up to 10 seconds for background replies to post. After each task I assert that the dialog shows exactly when the drawer is not yet open. This pins down that the config reply does not close the dialog early. At the end I assert that the drawer opened, then destroy the controller. The test needs imports for Dialog, Looper, DrawerLayout, Robolectric, ShadowDialog and ShadowLooper.